The group live video screen no longer builds against the current SDK and helper classes, and drag-reordering in its DAC button grid does nothing. Several calls use helper, policy and device-state methods that are not the ones those classes provide, and the DAC list's touch callback does not override the callback methods it is meant to. I want the screen to compile and behave as intended again: correct day/night policy handling when auto IR is turned off or reset, correct online checks, and DAC items that can be dragged to reorder with the selected background shown and cleared.

The activity is a mix of call sites that no longer line up with the classes they use. `getScreenWidth` asks `PhoneUtils` for `isTargetBrand()` and passes a float to `ZJUtil.dp2px`. `lensDevice` gets its manager via `LensManager.getInstance()`. `onCreate` takes the loading dialog from `DialogHelper`. The zoom path writes the stream index with `putValueById`. `loadDeviceConfig` stores the SDK in a variable typed as the concrete `ZJViewerSdk`. Each of these has to match the API the project exposes now: `isXiaomi()`, an int dp value, `LensManager.obtain()`, `BottomDialog2.getInstance()`, `putValue`, and the `IZJViewerSdk` interface from the plugin package, which needs its import. Typing the variable as the interface is the smallest fix, because `newDeviceInstance` is all that is called on it.

The device-state calls follow the same pattern but carry more meaning. Two places turn auto IR off and then touch the `TIME_DNSET_1` and `TIME_DNSET_2` policies. One path calls `savePolicy` and the other `setDefaultPolicy`, both with a null callback. The intent is that the timed day/night policies stop applying, so I'll use `disablePolicy` on the first path and `deletePolicy` on the second. I still need to check that `deletePolicy` really leaves the device on its default behaviour, so the comment about resetting to defaults stays accurate. The old-device light interval comes from `getLightInterval` rather than `getIrLightMode`. Both online checks use `isDeviceOnline`: the landscape-to-portrait refresh of `twoVideoUiHelper` and the `isIntercomSupport` flag. I'm leaving the flag's name as it is, although it now holds plain online state. It is worth a look whether any caller expects more than that.

The drag problem comes from `initRecyclerView`. It builds its `ItemTouchHelper` from `RecyclerItemTouchCallback`, not from the activity's own `DacItemTouchCallback`. That inner class has methods with unclear single-letter names (`C`, `c`, `A`, `D`, `l`, `s`, `t`, `w`, `x`) marked `@Override`, and they override nothing in `ItemTouchHelper.Callback`. I'll give them their real names: `onSelectedChanged`, `clearView`, `onMove`, `onSwiped`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onChildDraw` and `onChildDrawOver`. Then I'll wire this class into the helper. Pointing at another callback class would lose the selected-background handling and the `recyclerAdapter.moveItem` call that this class already contains. The javadoc's stray "c resets it" should read "clearView".

Behaviour after the rename follows from the bodies, which stay as they are. `getMovementFlags` returns `makeMovementFlags(15, 0)`, which allows drag in all four directions and no swipe. `onSwiped` is empty, and both long-press drag and item-view swipe are disabled. That means a drag must be started explicitly, probably from the adapter, and it's worth checking that `DacInfoAdapter` still calls `startDrag`. `onMove` always returns true after moving the item. `onSelectedChanged` swaps the background only when `actionState` is non-zero, and `clearView` restores `dac_recycler_item_bg` before calling super.

Elsewhere, the screen-group bean becoming `Serializable` and the new `OnItemClickListener` belong to the same cleanup. They don't need anything from this file beyond what it already does.

For tests, I want to pin down three things. First, starting a drag on a DAC item and dropping it on another position reorders `dacInfoList` through `moveItem`, and the highlight appears during the drag and is cleared afterwards. Second, each of the two auto-IR-off paths issues its call for both policy IDs: disable on one path, delete on the other. Third, the portrait refresh passes the device's online state to `refreshOnlineState`. A build check alone would catch the signature mismatches, but it would not catch the callback doing nothing, so the drag test matters most.